The mandatory-field list in the settings model is one static list shared by every thread. When two threads build mandatory fields at once, one thread's setting_name/value list can be overwritten or mixed with another's. Each thread should get back only its own mandatory fields.

Today AbstractSettingsDataModel.getMandatoryFields puts a fresh ArrayList into the static mandatoryFields, adds SETTING_NAME and VALUE, and then calls AbstractDataModel.getMandatoryFields, which reads that same static. A second thread can swap in its own list between the add calls and the read, so the result is wrong. In AbstractDataModel, mandatoryFields becomes a thread-local-backed ArrayList whose add, clear and toArray go to a per-thread list. That only helps if nobody assigns a new list to the field any more. So here I replace the reassignment with mandatoryFields.clear(), which wipes only this thread's list.

I drop the unused ArrayList import and reword the Javadoc to say "this thread's list". The wrapper overrides only add, clear and toArray. Any other subclass that reassigns the field or calls other list methods probably needs a look. A test should run settings and non-settings builders on parallel threads and check that each gets exactly its own fields.